In the news feed fragment, taps are handled by row type, and the ad check no longer matches the list adapter. Ad rows fall through and are handled as if they were news or video items. Meanwhile, rows of type 4 are silently ignored. Ad taps should be left to the ads themselves, and every news row should open its article or the player. The fragment also has to build against the reorganised reporting and channel-mapping classes.

The item click listener asks the adapter for `getItemViewType(position)` and returns early only when the type is 4, with a comment saying type 4 rows are ads. Anything else is treated as content. Type 2 goes to the player. Everything else reads a `NewsBean` for the position, and the "else" branch opens the article. That branch also logs a `rec_click` event and uploads it for items whose abilitytype is "4". If the adapter's ad types are really 3, 5 and 7, then tapping an ad runs the news path on a row that is probably not a real article. A genuine type-4 row, meanwhile, never responds. I still need to check `NewsListAdapter2.getItemViewType` to confirm those numbers before I change anything. I'll test the three ad types explicitly and fix the comment so it no longer sends the next reader to type 4. A range check would silently pull in whatever type is added next, so I won't use one.

The reporting class now lives in the report package, and the channel mapper lives in the channel package. The other call sites are moving to `DataReporter.reportEvent` for single events and `DataReporter.upload` for flushing. So the `rec_click` call here changes from `addEvent` to `reportEvent` with the same arguments, and the imports follow the move. A test should tap each view type and check three things. Types 3, 5 and 7 should start no activity and report nothing. Type 2 should start the player. Type 4 and the other news types should open the article, still reporting and uploading `rec_click` when abilitytype is "4".